The engine's shared display-density holder is called `Display2`. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. Every place that converts between pixels and dp refers to it: the map view's refresh loop, the navigation offset, overlays, polylines, pin hit-testing and route paint widths. I want it renamed to the plain `Display` in the same package, with every reference updated, so callers and readers see a clear name. Map movement thresholds, offsets and drawn sizes must behave exactly as they do now.

In the map view, `Display2.density` is a static float that defaults to 1. It is assigned only in the routine that creates the `RoutingManager`, from `getResources().getDisplayMetrics().density`. The refresh loop divides the pixel distance between the wanted and current centers by it. It moves the map when the result exceeds 10 dp, or when `counter` passes 150. `offsetForNavigation` divides the view height by it before applying `navigationYOffsetRatio` and the rotation split. Nothing about this logic is wrong. The problem is only the name, which gives no hint that the class is the shared density.

I am doing a straight rename. An alternative is to keep a `Display2` alias around that points at the new class. That would leave two names for one static value and keep the confusing one alive. Since every user of the field is inside the engine, a clean move is simpler. I am also not changing how density is obtained, for example by reading resources on every use. That would change behavior and timing, which this task is not about. The static default of 1, and the fact that it is set only when an engine is attached, both stay as they are. The comments that describe that dependency need updating so they name the new class.

The rename touches every user at once. That includes `JpgOverlay`, `LocatorOverlay`, `LabelOverlay`, `Polyline`, `PinMarkerManager` and the fully qualified references in `MapController`'s path paint setup. Those overlay files are also moving their draw signatures from `MapFeature` to `MapOrigin`, so their edits overlap with this one. Some of these classes may not import the annotation package explicitly, so I still need to check how they resolve the name. Afterwards I will search the project for any remaining `Display2` mention, including in comments.

A test mainly needs to confirm that behavior is unchanged. With density 3, a 30 px gap equals exactly 10 dp. Because the comparison is strict, the map must not move unless `counter` is above 150. A 33 px gap should trigger a move. The navigation offset should give the same integer pixel shifts as before for a given height, ratio and rotation. Before any view sets density, the value should still read as 1.